Logging and toast helpers are called several different ways across the app. Some files use the free logDebug/logInfo functions, others use RecyclerViewUtils methods with varying names, and ToastUtil is imported from different packages. We want one consistent set of logging and toast calls everywhere, so the callbacks and activities read the same and build against a single helper location.

StartTagCountIfValid launches an IO coroutine that counts "</font>" occurrences in the string passed to it. It emits debug logs tagged "video-rm-logo-util-project" at the start and on each loop step, logs the final count, then posts it to taskStatus. Its logging goes through app.log.logDebug and logInfo. It also imports ToastUtil from app.toast. Other places in the app already route logging through RecyclerViewUtils, but the method names and import paths vary. I am settling on util.RecyclerViewUtils with logWithTag(message, tag) for tagged output and log(message) for plain output, and on toast.ToastUtil.

The alternative is to keep the free functions as thin wrappers. That would leave two ways of logging, so I am calling RecyclerViewUtils directly instead. Tags and message texts stay exactly as they are. The counting logic, the p1!! reliance on isValid, and postValue from the IO dispatcher stay untouched. The sibling countTags function, which does the same count for a different view model, needs the same swap. The two activities also need their imports and call names moved over. There is nothing behavioral to test beyond the count. At most I would check that "a</font>b</font>" still yields 2 and plain text yields 0, and that the file compiles with the new imports.